Picking a text colour in the preferences dialog does not work. The choice changes the page selector instead, and the text colour is never saved. Choosing a palette colour should update the text colour button, mark it changed, and be applied when settings are saved.

Today `OnPageSelectListener.onColorChanged` writes the index into `pageSelector`. It sets `selectedIndex`, calls `view.setItem(pageNames[index])` and sets `dirty`. But `DialogShowListener` wires this listener to the `ColorDialog` opened for `fontColorPicker`. So a colour index is treated as a page position, and `fontColorPicker.dirty` never gets set, which means the save step skips the text colour. I'll aim the listener at `fontColorPicker`: store `selectedIndex`, set the button to `colors[index]`, and mark it dirty. I OR in `0xFF000000` so the button shows an opaque colour even if palette entries carry no alpha.

`OnSheetSelectListener` needs the same fix for `backColorPicker`. `DialogShowListener` should pass the palette and the current index. The save code should read `colors[selectedIndex]` instead of `initialIndex`, or the new choice is ignored. The index must fall within `colors`. An out-of-range value throws after `selectedIndex` is already set.

A test should check that choosing index i sets the button colour, sets `dirty`, and makes the saved value equal `colors[i]`. It should also confirm that `pageSelector` stays untouched.